The view binding classes, including RecentCompleteItemBinding, rely on the opaque helper types d3.b_2 and d3.c_2.a. These names say nothing about what they do and tie every binding to an unclear local package. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary generated bindings and work with common tooling.

RecentCompleteItemBinding implements d3.b_2. Its bind method finds tv_finish_time, tv_level and tv_name by passing the root and each id to d3.c_2.a. It leaves the labelled missingId block on the first null, so the reported id is the lookup that failed. That contract matches androidx.viewbinding.ViewBindings.findChildViewById, and d3.b_2 probably plays the role of the ViewBinding interface, with getRoot as its only member. I will check that before swapping, and check that the viewbinding artifact is on each module's classpath.

I'm making the same swap in every binding that uses the d3 types, not adding an adapter, because an adapter would keep the unclear names in place. This file refers to the types by fully qualified name rather than imports, so I'll keep that style here. The casts, the break-on-null control flow and the missing-id exception stay as they are. A test should bind a layout that lacks one of the ids and check that the exception names that id. It should also check that a complete layout binds and that getRoot returns the root.